When a user on a spaces screen asks to open a profile or leave a space, nothing happens. The shared spaces view model seems to issue the request, but the main activity never acts on it. These actions should navigate as expected from any spaces screen.

MainActivity already subscribes to several streams on spacesSharedVM. It observes uiEvents through SpacesScreenEventObserver and imagesEvent and videoEvent through MainEventObserver, and it also watches the notifications panel. The view model probably also exposes a navigation stream that openProfile and similar calls post to. Nothing in the activity observes that stream, so a profile open or space exit requested from a spaces screen is emitted and then lost. I could add another index to MainEventObserver and a new branch in the activity's dispatch. There is already a generic ActivityNavigator type, though, and it looks built to turn navigation emissions into activity transitions. Using it keeps navigation separate from UI state handling.

I'll observe spacesSharedVM.navigation with ActivityNavigator<Any>(this), bound to the activity's lifecycle like the other observers. I'll add a comment pointing back to openProfile. I still need to check that the navigation payload type fits ActivityNavigator<Any>. I also need to check whether the stream is single-shot, so a configuration change does not replay an old navigation. A test should confirm that calling openProfile on the shared view model starts the expected destination exactly once, including after the activity is recreated.